The test for shipping what I sold and confirming what I bought depends on market orders being in paid and shipped states. The seed's orders are unpaid, so the ship and confirm flows have nothing valid to act on. The test needs to set up its own order states so it checks real behaviour.

shipWhatISoldAndConfirmWhatIBought logs in as 13800000001, opens the "我的买卖" row, checks that tv_sold is selected, and then works the rv_home_page list. It expects one order it can ship and one order it can confirm as received. The seed's market_orders rows are unpaid, so neither action is probably offered. I would rather not change the shared seed, since other market tests probably rely on unpaid orders.

Instead, the test adjusts the fake server's rows at its start through server.find("market_orders", "id", ...). Order 1 becomes status "1", which is paid and waiting to ship. Order 2 becomes status "2", which is shipped, with express_delivery "顺丰速运" and express_num "SF1234567890", so the receive view has courier details to show. I am reading these status codes as paid and shipped; I still need to check them against how the activity maps statuses. A short comment explains why the test sets this up itself.